The setters on WidgetDataManager that attach the pet listener and the widget, wallpaper, AirPods, widget-list and status callbacks are named "register…". That suggests a list of subscribers, but each call replaces one stored reference. They need names that say a single slot is bound and overwritten.

Right now each register… method just assigns its argument to one private field: _petListener, _widgetCallback, _wallpaperCallback, _airpodsCallback, _widgetListCallback or _statusCallback. Nothing is appended to a collection, so a second registration silently drops the first. The "register" naming invites callers to think several views can listen at once, which is probably how confusion or missed updates creep in. The simplest fix is renaming to bind… so the name matches the single-slot overwrite semantics. I'm not changing behaviour: no multi-listener support, no unbind, same parameter types. Turning these into real listener lists would be a larger design change that nobody has asked for.

Because this is a pure rename of public methods, every call site elsewhere in the project has to be updated. The class may also be reached through reflection or from Java with the old names, and that still needs a look. A test could bind two callbacks in a row and check that only the second one receives events. That pins down the overwrite contract the new name promises.